When adding a product, typing a decimal value such as ".5" or "12.5" into the height, width or depth field crashes the screen. Users should be able to enter decimal dimensions without the app failing, and the value should still be stored.

Today setHeight, setWidth and setDepth in AddProductViewModel call toInt() on the raw string. When the input starts with "." they prepend "0" first, which produces "0.5". That is still not an integer literal, so toInt() throws NumberFormatException. The same happens for any input containing a decimal point. The prefix branch exists precisely to handle decimals, so it was clearly meant to work and currently never can.

The requestModel fields are Ints, so I parse with toDouble() and then convert with toInt(). That truncates toward zero, so "12.7" becomes 12 and ".5" becomes 0. Widening the model fields to a decimal type would keep precision, but it would affect serialization and other callers I haven't checked, so I'm keeping the fix local. Inputs like "1.2.3" will still throw, while "." alone becomes "0." and parses to 0. A test should confirm that "0.5", ".5" and "12.9" parse without crashing, giving 0, 0 and 12.